The composable lambdas that replay a stored call, such as ToolbarLambda running EditorScaffold, pass their changed flags through a project helper, AppUtils.interleaveBits. They should use the Compose runtime's own handling of recompose changed flags, so the flags match what the runtime expects on recomposition.

Right now ToolbarLambda calls EditorScreenKt.EditorScaffold with AppUtils.interleaveBits(1 | 384) as the changed argument. The comment says fixed flags are passed rather than the ones received. Many other lambdas follow the same pattern: DispatchFunction4, CardLambda, PaddedContentLambda, TextFieldSection and others. What interleaveBits actually does still needs a look. It is only worth keeping if it exactly matches the runtime's transformation of changed bits for a recompose-scope restart. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this, and calling it directly removes the risk of drift between our copy and the runtime version we depend on.

The fix keeps each call's argument expression as it is, here 1 | 384, and routes it through updateChangedFlags. Each file also needs the androidx.compose.runtime.RecomposeScopeImplKt import. The same swap applies to every caller in the files not listed. After that, AppUtils.interleaveBits may be unused, and whether it can go should be checked. A test should pin that replaying EditorScaffold through the lambda receives the same changed value the runtime computes for 1 | 384. It should also confirm that skipping on recomposition still behaves as before.